The road-condition screens (the condition list, "我的上报" my reports, and condition detail) are out of step with the shared UI components they rely on. The app-wide top bar and the offline empty-state component are being reworked so every screen uses one consistent API. These three screens still call them the old way, so they either fail to build or attach the back button and retry action to the wrong slots. Update them to the reworked API so the back arrow still shows in the header and the offline retry still reloads the data.

Each of the three road screens shows an offline placeholder when loading fails with `isOffline`, and otherwise a `RoadError`. Today `OfflineEmptyState` is called with a trailing lambda that reloads through `viewModel.load(true)`, or `viewModel.load(id, true)` on the detail screen. The shared component is being reworked, and its parameter list probably changes, perhaps gaining another lambda or content parameter. If so, a trailing lambda would bind to whatever parameter now comes last rather than to the retry action. That could fail to build, or it could build and quietly send the reload to the wrong slot. I'd rather not rely on argument position here, so I pass the reload explicitly as `onRetry = { ... }`. That keeps the intent readable at each call site, and it keeps working if parameters are added later. `RoadError` keeps its trailing lambda because it isn't part of this rework.

The other break is in `RoadHeader`. It passes the back `IconButton` to `PtlsTopBar` through `navigationIcon`, and the reworked top bar names that slot `leading`. Only the argument name changes. The button, the `ArrowBack` icon and the "返回" content description all stay the same. Since every road screen builds its header through `RoadHeader`, fixing that one helper covers all of them. Other screens in the project that use `PtlsTopBar` or `OfflineEmptyState` probably need the same update, and I still need to check those call sites.

The Loading, Loaded and empty branches and the detail screen's keep-showing-loaded-content logic are left alone. A test should check that tapping retry on the offline placeholder calls the matching `load` with `true` on each screen, using the id on the detail screen. It should also check that the header still shows a back control labelled "返回" that calls `onBack`.